In a best-of match with several game rows, the winner a row's submit sends comes from one value that every row shares. Typing scores into a later game can therefore change the winner sent for an earlier game. Each game's submit should send that game's own winner.

Right now CarromScoreAdapter keeps a single winnerName and winnerId. The bind-time score comparison writes to them, and so do the radio logic and ConfirmEditListener. UpdateScoreClickListener clears winnerName there, and both submit paths, the inline one and SubmitScoreClickListener, read from there. Whichever row touched those fields last decides what any row submits. I could keep the shared fields and recompute the winner at submit time, but the winner also changes through radio selection and edit dialogs. Moving winnerName and winnerId onto ScoreViewHolder puts the state where the row already lives, and every existing write site just changes its target. I drop the adapter fields so that nothing still reads them.

UpdateScoreClickListener's reset becomes holder.winnerName = "" and its comment changes to match. The holder needs the two fields declared, probably starting as empty strings like the adapter's did. Recycling a holder can carry a stale winner between positions, so that still needs a look. A test should enter a clear win in game one and the opposite result in game two. It then submits game one and checks that the winnerName and winTeamID sent are game one's winner.